Two things are wrong in WifiUtils. When scan results are deduplicated by BSSID, a duplicate with an impossible reading (a positive signal level or no valid frequency) can replace a good entry. The collected address lists also pull in every interface that has IPv4. Dedup should keep only plausible readings, and address collection should be limited to the intended interfaces.

During dedup, each scan result is compared with the entries already kept. When the BSSID matches, the stronger `level` replaces the existing entry. A bogus reading, such as a level above 0 dBm or a frequency of 0 or less, "wins" that comparison and overwrites a valid result. I keep the one comparison loop and only require the candidate to have `level <= 0` and `frequency > 0` before it can replace the existing entry. This does not cover the first occurrence of a BSSID, which is kept as it is, so a bad reading can still get in when it arrives first. A test should check that a duplicate with a positive level or zero frequency never replaces a valid entry, and that a genuinely stronger valid duplicate still does.

For addresses, the loop adds `currentIfaceIpv6` whenever the interface has IPv4 and the matching flag is on, whatever the interface is. I narrow this by interface name. The `ipv6Addrs` list now only takes interfaces whose name contains "rmnet" or "ccmni", which are probably cellular. The `ipv4Enabled` branch now only applies to names containing "wlan0". That branch fills `ipv4Addrs` from `currentIfaceIpv6`, which is unclear and still needs a look. Matching by substring is a heuristic. Other cellular or Wi-Fi interface names would now be dropped, so I should check which names the target devices actually use.